FolderFragment is cluttered with throwaway local variables. In two places it copies viewModel.database into a local DatabaseHelper only to pass it straight into a background task, and it imports DatabaseHelper for nothing else. The sibling classes are getting the same cleanup. I want this noise gone so the code reads directly, with no change to what is written to the database or when.

In FolderFragment, two places start a background database task. The first is where the folder image is recomputed from the first video, or null for an empty list, and a DeferredCall is started with count and mode 3. The second is inside the thumbnail-edit callback, where a FolderImageEditTask with mode 0 runs only when thumbnailPath equals the selected video's thumbnail. Both first copy viewModel.database into a local DatabaseHelper and then pass that local straight into the task constructor. The local adds nothing. It is used once, it is not captured anywhere else, and reading the field inline yields the same reference at the same moment. Once both locals go, nothing else in the file uses DatabaseHelper, so its import can go too.

I'm passing viewModel.database inline and not keeping a cached field, because the surrounding code already reads viewModel directly. FolderInputClickListener, LibraryFragment and VideoListListener get the same treatment, so the style stays consistent. Behaviour does not change. The same arguments reach the same tasks on new threads, and the hasPendingUpdate flag and the log line stay as they are. There is no new logic, so no test is needed beyond a build check that the DatabaseHelper import really was unused.